When srvmhelper is asked for an option whose method the helper does not have (for example -getCSSMode), it reports the error and then also reports that execution passed. The output ends up carrying both a failed and a passed result tag. The outcome should be a single failed status, so that callers parsing the output get one unambiguous answer.

In Helper, displayExecutionError prints the error tags when m_useTags is set. displayExecutionSuccess prints the pass value inside the HELPER_ERES tags whenever m_useTags is true. The caller probably invokes displayExecutionSuccess unconditionally once the helper finishes. So when the method lookup has already failed, the pass tag still follows the error output. That gives two contradictory results.

I'll keep a boolean on the Helper instance, set it in displayExecutionError, and have displayExecutionSuccess skip printing once it is set. The call sites still need a look, but this approach means none of them change. The flag is set whether or not tags are in use, which does no harm because nothing prints when m_useTags is false. The test should run SRVMHelper as a separate process with -getCSSMode. It should check that the exit status is 1, that the output contains PRCG-1113 and <HLP_ERES>1</HLP_ERES>, and that <HLP_ERES>0</HLP_ERES> does not appear.